The app's stored settings are reachable through three classes that do not agree. utils.AppPreferences holds the preference files and does the real reads and writes. The Kotlin app.analytics.AppPreferences object only exposes the auth file for the portfolio screens. analytics.AppPreferences answers the coin-colour question on its own. Callers import whichever one they happen to know, so the keys, defaults and UUID generation can drift apart. I want one place that owns every setting, with the older classes kept as thin pass-throughs. Existing Java and Kotlin callers should keep compiling, and stored values must not change.

Today utils.AppPreferences is the real implementation. It keeps the public static fields authPrefs, widgetPrefs and aiPrefs, which App.onCreate fills under a lock on this class. Every accessor reads or writes authPrefs directly with its own key and default: "KEY_UUID", "KEY_DEFAULT_TAB" with TAB_MAIN, "KEY_CURRENCY" with "USD", "key_installed_date_in_millies" with 0L, and the boolean flags with false. getUuid makes a random UUID on first use and stores it. The Kotlin object app.analytics.AppPreferences only offered a preferences getter over the authPrefs field and an init that opens "prefs.auth". So the logic lives in the class that callers are moving away from.

I want app.analytics.AppPreferences to own the behaviour. It gets the TAB_MAIN constant, the prefs and getPrefs families, and every getter and setter with the same keys and defaults, including the UUID generation. utils.AppPreferences keeps only its fields and forwards each member. The fields themselves stay where they are. App.onCreate and init both synchronize on utils.AppPreferences and assign those statics, and the Kotlin object's authPrefs, widgetPrefs and aiPrefs properties simply read and write them. The ownership does cross between the two classes, but nothing loops, because the properties end in plain field access.

The code also suggests the opposite direction: leave the logic in utils and let the Kotlin object forward to it, as it already does for preferences. I'm not doing that because the callers are converging on app.analytics. UserPref, the Coin model, CurrencyHelper, CurrencyChangeCallback and the networking and session code all switch their import to it. The Kotlin object also takes over shouldUseCoinColor from analytics.AppPreferences. With the logic in the object everyone imports, the legacy classes become shims that can be deleted later without touching any behaviour. The Javadoc on utils.AppPreferences should say that its members hand on to the Kotlin object. The per-method comments move with the logic, and the java.util.UUID import leaves this file.

I also want TAB_MAIN in utils to keep its value while being defined once. Pointing it at the Kotlin const val should probably still give Java callers a compile-time constant, since a const val compiles to a static final field. Any switch or annotation that uses it needs a quick check. The Kotlin members carry @JvmStatic so the Java forwarding compiles as static calls. The property getters carry @JvmName so they don't clash with the explicit getPrefs()-style functions.

One edge case changes shape. getPrefs, getPreferences and getSharedPreferences used to return authPrefs as-is, which could be null before App.onCreate opened the file. The Kotlin versions use authPrefs!!, so an early call now throws instead of returning null. The other accessors already dereferenced authPrefs, so for them nothing new happens. Any caller that tests getPrefs() for null before startup still needs a look. getAndroidId keeps its nullable result, and getUuid must still write the generated value so the second call returns the same string.

A test should pin down that each forwarded getter and setter in utils.AppPreferences reads and writes the exact same key with the same default as before. Against an empty file that means TAB_MAIN (1) for the default tab, "USD" for currency, 0L for the install date and false for the flags. It should also check that getUuid returns a stable value across calls and persists it under "KEY_UUID". A value written through the utils class should be readable through app.analytics.AppPreferences and the other way round. Finally, init should leave an already-opened authPrefs untouched.